When I set a new reminder for today from the calendar's alarm panel and pick a time that has already passed, such as midnight, the reminder is saved in the past and never rings. The widget's alarm button opens that panel on today, so this is easy to hit. A time that is gone by today should instead ring at its next occurrence, tomorrow, the same as the countdown already shows.

When the OK handler in LeftMenuState saves the alarm, it takes the hour and minute from the time picker. With weekDays zero, it moves the alarm to the next time the clock shows only in two cases: the date is unset (year, month or day is -1), or the entry belongs to a page (e.file is non-null) and state.nextTime() is not after now. A plain reminder for today therefore keeps today's date even when the chosen time has already passed, so it is stored in the past. The countdown follows nextTime() and shows tomorrow, which disagrees with what gets saved.

I widen the page-alarm clause so it also fires when DateUtil.isToday(e.year, e.month, e.day) holds and nextTime() is not after now. The existing branch then sets the date from nextTime(). I keep this to today. A reminder deliberately placed on another past day should not be moved silently, and alarms with weekdays keep their path. A test opens the calendar with fiinote_cal://1, sets 0:00, presses OK, and checks that exactly one alarm is on tomorrow's date.